If the revive offer is on screen in the 2048 block game and the player leaves the screen and comes back (pause, stop, state save, restart, resume), declining the offer should still work. The game should continue with the revived board instead of getting stuck.

In the existing revive test, I fill the board with no merges and swipe to lose. Block2048ReviveDialog appears, and clicking cancelButton leaves the game not over with two tiles left. That test never takes the activity through a lifecycle round trip. Sibling tests for DropNumber and RalteLio are getting the same coverage now, so the dialog's answer probably used to go to a callback that was lost or not re-linked after pause/stop/saveInstanceState. The fix belongs in the activity and dialog code, and that still needs a look. Here I am adding the regression test.

The test starts the activity and settles it. It fills the board without merges and swipes left to end the game, then checks that the revive dialog is showing. Next it drives the controller through pause, stop, saveInstanceState with an empty Bundle, restart and resume, and only then presses cancelButton. It must check three things. The dialog has gone (dialog() returns null), the game is no longer over, and exactly two tiles remain. Those two tiles are the same result the existing test expects without the round trip.